Our response adapters report a missing required field through an app-side helper that lives in the app.ui7 UI package, either as a top-level function or on RequestBodies. The adapters should use the Apollo runtime's standard missing-field error instead, so parsing no longer depends on UI code and failures match what Apollo reports.

Today CodeNameAdapter6 reads cd and name in a loop. If cd is null afterwards it calls throwMissingField(reader, "cd"), imported from app.ui7. Only the else branch returns, and that works only because the helper never returns. Other adapters do the same through RequestBodies.throwMissingField, both in if-blocks and on the right of an elvis. The real need is to stop the graphql adapters from depending on app.ui7 for something Apollo's api package already provides as missingField(reader, name). Keeping a local wrapper would preserve that odd dependency for no gain.

The swap is safe only if missingField also never returns. The elvis uses and this file's if/else shape rely on that to type-check, so I'll confirm its return type is Nothing. Every adapter that imports the old helper needs its import swapped too. The comments that name throwMissingField need updating, including the one in TextBodyAdapter. A test should feed an object without cd and expect an error naming "cd". It should also check that the last cd or name value wins when a key repeats.